The timeout task and the download callback can only reach HostContext's finishLoad through a static forwarding helper, which is indirection that adds nothing. Have these same-package callers finish a load directly on the host, so the code is simpler to read and maintain.

Right now finishLoad is private. It logs whether a bitmap arrived (picking strings[5] or strings[6]), calls onImageLoaded, and flushes callbacks. Because it is private, HostContext also has a package-level static, accessFinishLoad(host, uri, bmp), that only forwards to it. LoadTimeout.run calls that forwarder with a null bitmap, and DownloadCallback.onDownloaded calls it with the downloaded bitmap. The forwarder does no work of its own. It is just an extra hop between classes that already share a package.

I'll make finishLoad package-private, delete accessFinishLoad, and have both callers use host.finishLoad. Keeping the wrapper and calling it from more places would preserve the indirection for no gain, and making the method public would widen access more than needed. The behaviour, including the null path taken on timeout, stays the same. I should search the project for any other callers of accessFinishLoad before removing it. A test should check that a timeout and a download each still reach onImageLoaded and flush the callbacks, with null and with the bitmap respectively.